The base activity's lifecycle flags have opaque names, such as j_3 and k. They are read all over the splash, purchase, device-change and home screens, so every guard on toasts, dialogs, navigation and countdowns is hard to read. These fields should have names that say what they track, with no change in behaviour.

SplashActivity1 reads the inherited field j_3 in three places. In startCountdown it decides whether to wire the skip view's click listener to goHome. On each tick it decides whether to show and update the skip countdown text. On completion it decides whether to call goHome directly, and splashDone is set either way so a later onResume can still finish the job. Nothing in the name j_3 says it means "the activity is currently in the foreground". Callers elsewhere likewise read k where they mean "the activity still exists". I am renaming j_3 to isActive and k to isAlive in the base activity and updating every reader at once. That covers this class, PurchaseCloudPhoneActivity, PurchaseCloudPhoneActivity1, ChangeDeviceActivity, BaseMvpFragment, BamenMvpActivity and HomeFragment, plus probably the base class and any other files.

The comments that mention j_3 get updated too. The explanatory note that splashDone is set even when the flag is false is the important one. No conditions change, so a test should only confirm the build and that the splash still calls goHome after the countdown, both when it is in the foreground and when it resumes later.